When a package is updated, its stored apps, shortcuts and icon-pack icons are replaced in the database. Nothing checks that this refresh behaves correctly, and the replacement code is being reworked. Three things need pinning down. What the user set on a row that comes back (tags, renamed labels, favourite shortcuts, order) must survive. Rows that no longer exist must go. Neighbouring packages must stay untouched, even one whose name merely starts with the same text (org.maps vs org.mapsplus). Without this, a refresh can quietly wipe favourites or delete another app's data.

Right now ShortcutDao.replaceShortcuts does everything inline inside one transaction. It reads the favourite and order of the package's rows that have either set, deletes the package's rows, merges those kept values into the incoming shortcuts by composite key, and inserts the result. The package match is substr(app_id, 1, length) = "package/", so the trailing slash is what keeps org.mapsplus out of a refresh of org.maps. That logic is moving into dispatched statement objects. One is a package-scoped statement class that deletes or reads app_info or app_shortcut rows. The other is a case of ActionDispatcher2 that the DAO hands its work to. The app replacement path now reads the stored rows into a LinkedHashMap keyed by id before writing. None of this has a test, so the move could change behaviour without anyone noticing.

The test I want exercises all three replacements against an in-memory Room database, through the public entry points replaceAppInfos, replaceShortcuts and replaceIcons. Checking through those entry points, rather than poking the individual statement kinds, means the assertions describe outcomes. It does not matter which lambda kind does the delete or read.

For apps, I seed three rows. The first is org.maps/.Main, built through the copy constructor so it carries per-user values: 7L, true, true, "mp", "icon", "Atlas", 2. The second is org.maps/.Old and the third is org.mapsplus/.Main. Replacing org.maps with a renamed Maps 2 row that has fresh timestamps should leave exactly two rows. One is the new row, with the old per-user values copied back on, compared with assertEquals against a row built the same way. The other is untouched org.mapsplus/.Main. .Old has to be gone, because it is not in the new list. I read the rows back with getAppInfos over all three ids and assert the size, so a leftover .Old or a lost mapsplus row shows up.

For shortcuts, I seed org.maps/.Main nav (favourite, order 3), org.maps/.Main old, and org.mapsplus/.Main nav (favourite, order 1). I add a small shortcut(...) helper so each row is one line. Replacing org.maps with nav (unset) and new should yield three rows. Nav keeps 1 and 3, new stays 0 and 0, old disappears, and the mapsplus nav row keeps its own 1 and 1. The two packages share a shortcut id, which also checks that the kept values are matched per app, not per shortcut id. I compare a concatenated SQL column ordered by app_id and shortcut_id, so the order of the assertion is fixed.

Icons are replaced per icon pack, not per app package. I seed org.maps/.Main under pack.a and pack.b, then call replaceIcons("pack.a") with one org.mapsplus/.Main row. The expected result is that pack.b's row stays and pack.a's old row is replaced by a2. That shows the delete is scoped to the pack name.

One edge I am not covering is the old null packageName meaning "every row". The new doc comment no longer mentions it, so I still need to look at whether any caller passes null to replaceShortcuts. Seeding of shortcuts and icons goes through h2.c_2.O with the dispatch objects, because the test needs plain inserts without a merge. The test needs new imports for AppIconInfo, IconPackDao, ShortcutDao and LinkedList, and the database is closed at the end as in the other tests.